The presenter factories name their injected Provider fields and parameters inconsistently. Some use bare names like `helper` for a Provider. AuthSyncPresenterFactory uses `mDataManagerProvider`. That makes it easy to confuse the provider with the repository it yields. The naming should be uniform, and it should make clear which values are providers.

In SearchPresenterFactory the field, the constructor parameter and the `create` parameter are all called `helper`, even though they hold a Provider<ApiRepository>. `get()` then reads `helper.get()`, which looks like it calls a repository method rather than resolving a provider. `newInstance` also takes an ApiRepository named `helper`. So one name covers two different types in the same class. The sibling factories (HouseFilter, CircleDetail, CoWorking, OrderList, WorkOrder, User) have the same mix. AuthSync uses a different `mDataManager` style altogether.

I am settling on one convention: anything typed as Provider gets a `Provider` suffix, and the plain instance keeps the base name. That means `helperProvider` here, while `newInstance(ApiRepository helper)` stays as it is. Renaming the `newInstance` argument instead would lose the link to the presenter's constructor. This is a pure rename. Signatures, types and behaviour stay the same, and each `get()` still returns a fresh presenter. Callers pass arguments by position, so they should be unaffected, but a quick build across the factories should confirm nothing referenced the old field names.